The rectification list in the safety app cannot be narrowed down today. Picking a work area (一工区) in the project picker, or choosing a day range in the date picker, should leave only the matching rectification records, so that users find the ones they need.

The rectification list opens from btnRectification. Choosing a work area through btnProject, or a start and end day through the tvStartDate picker, should shorten that list. Today the filter probably never reaches the list query, or the query ignores it. The likely cause is that the list request sends neither the selected organ node nor the date bounds. I want to pass the chosen work area and the date range through the same path the other modules' lists use, probably an organ_node and date parameters on the query. I do not want to filter on the client after loading, because the server query already takes such filters.

Edge cases: the day picker chooses days in the month it shows. A record dated 12-15 must drop out when days 1 to 10 are picked. The range has to be inclusive and compared against the record's date. The test should pick 一工区 and confirm that "K3+200 临边防护缺失" is still listed. It should then select days 1 and 10, press 确定, and confirm the record is gone.